The shared helper that fragments call to read a dimension for RecyclerView item spacing (and a theme TypedValue) has the unclear name `e_2`. That makes call sites hard to read and search. It should carry a descriptive class name, and every caller in the app should use it, with no change in behavior.

Today MyHomeReportFragment imports `androidx.activity.e_2` and calls `e_2.c(R.dimen.horizontal_vertical_cell_spacing)`. It casts the result to int and uses it as the spacing for a SpacingItemDecoration on `rcvMyHomeReportList`. Many other fragments use the same helper in the same way. Some import it, and some, like EducationTipsFragment and CurrentBillFragment, use the fully qualified name. PaymentSuccessFragment also calls `g` for a TypedValue, and NiItemSelectionFragment calls `c` from Kotlin. A name like `e_2` says nothing about what the class does, so I'm giving the class a readable name. I'm leaving its package and its method names `c` and `g` alone so that the change stays a mechanical rename.

This fragment needs only its import and its single call site updated. The arguments, the cast and the decoration setup stay identical. The helper class itself and every other reference, both imports and fully qualified uses in Java and Kotlin, have to move together, or the build breaks. After that, a grep for `e_2` should find nothing. A test only needs to confirm that the project compiles and the list spacing looks the same as before.